When saving an edited video in the video editing screen fails, the "Please Wait..." dialog stays on screen indefinitely. It can't be cancelled, so the user is stuck with no way out and no idea what went wrong; the failure only goes to the log. A failed save should close the dialog and tell the user briefly that the video could not be saved, leaving them on the editing screen to try again. Separately, each save currently leaves behind a new temporary list file, and these pile up.

The save button builds a concat list of the selected video path five times, writes it to a file and runs FFmpegRunner with a TrimCallback. Before that it shows a ProgressDialog with setCancelable(false). The comment says the dialog is dismissed only in onSuccess or onResume. onSuccess dismisses it and opens ShareActivity, but onFailure only calls Log.e. So when the FFmpeg command fails, nothing closes the dialog and the user is trapped until the activity resumes.

The fix belongs in onFailure. It should call progressDialog.dismiss() and then show a short Toast saying "Failed to save video", using VideoEditingActivity.this as the context. It must not start any activity, so the user stays on the editor and can retry. I'll update both comments that describe who dismisses the dialog, so they match the new behaviour. I'm keeping the dialog non-cancellable rather than making it cancellable: cancelling would hide the dialog while FFmpeg keeps running, which is a worse state.

The list file comes from File.createTempFile, which gives it a unique name every time, and nothing deletes it, so one is left behind per save. Writing to a fixed file, ffmpeg-list.txt in getCacheDir(), means each save simply overwrites the previous one, and the file sits in the app's own cache. The editor probably doesn't run two saves at once because the dialog blocks input, so sharing one name should be fine. Whether onFailure is always called on the main thread still needs a check, since dismiss() and the Toast depend on it.

A test should click btnSave with an input that makes FFmpeg fail. It should then assert that progressDialog is no longer showing and that no next activity was started.